The room-entry helper that every screen uses to put a user into a live room is being replaced under a new name. The profile page's "enter room" action still points at the old helper. It needs to use the replacement so the project builds and room entry keeps working as it does today.

When the host's profile page receives a click to enter the room, it imports RoomJoinHelper and calls joinRoomSimple. It passes the activity, userInfo.getRoom_id(), the source code 11, the user number cast to int, and null. Just before that, a guarded branch shows the "主播还未开播哦！" toast and returns early. The helper is moving to RoomEnterHelper, and the other callers switch over at the same time: the JS bridge, the recommend, charm, contribute and fans lists, the live-end page, the invite pop, the IM rejoin dialog and the fans-club task manager. I could leave a forwarding shim under the old name, but that keeps two entry points alive, so I'd rather switch every caller outright.

For this page, only the import and the class name on the call change. The arguments and the early-return toast stay as they are. One caller elsewhere, the X5 web interface, used joinRoom rather than joinRoomSimple, and it now moves to joinRoomSimple. That is a behaviour difference worth checking. I should also search for any remaining reference to RoomJoinHelper, because the build will fail on the old import otherwise. A test should tap the enter-room button and confirm that the room is joined with source 11 and the host's user number.